The click reporting in the collection "add memory" panel still goes through CollectionDetailTrackUtils.trackClick. The tracking helper's click method is being renamed, so this panel needs to follow the new name. That keeps cancel and add clicks on the "addMemoryCard" card reported and the build compiling.

In AddMemoryInCollectionFragment, two places report clicks through CollectionDetailTrackUtils.trackClick. The first is the cancel menu item, which dismisses the parent dialog and then reports "addMemoryCard" with getCancelResource() and the collectionAdditionalInfo. The second is the add path, which first fills memoryList with Memory(id) entries built from memoryIds, then reports with getAddResource(). The helper's click method is becoming sendClickEvent. Other callers, such as the session-resource report in MemoryListHeaderAdapter, move to that name too, so these two calls must follow or they stop compiling.

I will only swap the method name. The card key, the resource getters and the additional-info object stay exactly as they are, so the reported data is unchanged. Both calls already sit inside the null check on collectionAdditionalInfo, and that stays. I still need to search the rest of the project for any remaining trackClick callers.

A test should pin down two things. Tapping cancel sends one "addMemoryCard" event with the cancel resource. Adding sends one with the add resource and the chosen memory ids.